When the topic reader is opened without a topic, as the older home screens do, its column bar stays empty and no topic loads. The reader should fetch the topics itself, fill the column bar, load the first topic, and let tapping a column load that topic.

Now, when `topic_url` is non-empty, the branch loads the URL with `id=0` and the cuser_id, and does nothing more. It never requests the topic list, so the columns are never filled. Separately, when the data handler gets the kePu list, it writes each topic and then calls only `initColumnData()`. That reads the columns from the database, but nothing builds the tab views or wires up clicks from that data. My fix is to call `requestYiDianTongData()` right after that `if`, in the enclosing block. I also make `setChangelView()` do `initColumnData()` followed by `initTabColumn()`, and the handler calls `setChangelView()` in place of the bare `initColumnData()`. That keeps one path for refreshing the bar.

I still need to check that `initTabColumn()` clears old children before adding new ones, so a second refresh doesn't duplicate tabs. I also need to check that it loads the first column's topic and marks it selected. A test should launch the activity with no extras and wait for the three columns to appear. It should assert that the loaded URL starts with the `topic.jsp?id=1&` form, then click the second column and check `id=2` and the selection state.